Push notifications for chats that arrive while the operator is out of the app have no tests. This covers a new chat request, a visitor's reply, and a chat transferred by another operator. These are the operator's main way back into a waiting chat, so regressions there go unnoticed.

There is also a visible flaw. When an operator has both a first and a last name, their display name is built with a doubled space. So the transfer notification's "transferred by" title reads wrongly.

Operator names should read cleanly. Each of these push flows should be covered end to end: what is posted, what its actions open, and that a reply typed in the notification reaches the server.

The conversation jobs test already checks some notification behaviour through its missed-notification lookup, and it checks that an opened chat shows the visitor's name in the custom title. Nothing drives the Firebase entry point itself, though. A new chat, a visitor reply or a transfer pushed while the app is in the background is never exercised. The pick-up, reply and accept actions on those notifications are not exercised either.

Writing the transfer case exposes a real defect in AppUtils. In two places the display name is built from the FIRSTNAME and LASTNAME columns. The code sets name to firstName plus a space, then adds another space when a last name exists. Presumably the last name is appended after that, which gives "Ravi  Kumar" with two spaces. With no last name it leaves a trailing space. I'll drop the first space in both copies so that only the separator added for a present last name remains. Trimming or collapsing spaces wherever the name is used would hide the problem in one caller and leave it in others. Fixing the builder fixes every consumer, and both copies need the same edit.

For the tests, I want the push to enter the app the way Firebase delivers it. I'll build a data bundle with addInfo as JSON, plus rfid when the push is a chat message, and the google priority keys. Then I'll hand it to a SalesIQFirebaseMessagingService created through Robolectric via onMessageReceived with a RemoteMessage. The service skips these notifications while the app is in the foreground. So each test first quiets the app's start-up calls, grants POST_NOTIFICATIONS, and moves the app to the background.

Two small lookups keep the assertions readable. One finds a posted notification whose EXTRA_TEXT contains the visitor's text. The other finds an action by its title string resource and fails loudly if it is missing.

The new-chat request has no content intent; its pick-up action is what leads into the app. So the test sends that action's intent and reads the next started activity, which should be MainActivity. It then restarts the activity controller with that intent and waits for the chat transcript of cuid 13 with "Ben" as the title.

The visitor-reply case has an ordering subtlety. The visitorreply push carries the chat's id and the visitor's wmsid. A following chat message push carries the chid in rfid, and its notification gets the reply action, so I wait until actions are non-null. The operator's answer is supplied through RemoteInput under NotificationUtil.MESSAGE_REPLY and sent through the action. The test passes when the server's newest message for chat 12 is that text.

The transfer case needs the sending operator to exist and be synced, or the title has no name to format.

What the tests should pin down:
- Titles use the formatted notification_incomingchatfrom and notification_chat_transferred_by strings, with exactly "Ravi Kumar". That assertion guards the spacing fix.
- The accept intent targets MainActivity with cuid 13 and chatAccepted true.
- A reply typed in the notification lands on the server.